The home screen test prints the tab names and the Love list, then takes a screenshot. Two things are off. The tab names print in the raw array order, which is not the order a user sees on screen. The screenshot is taken before the item pictures have loaded from the server, so it shows empty image slots. The printout should follow the visible tab order, and the screenshot should show the loaded pictures.

Right now `HomeActivityTest` loops over `tabs` as stored and appends each TextView's text to the "Home tabs:" line. The visible order puts the fifth element first, then the first four. So I print `tabs[4]` followed by `tabs[0]` through `tabs[3]`. That matches what a reader sees on screen and should compare cleanly with the screenshot. I am not reordering the array itself, because other code in the test probably indexes it, as in `tabList(mActivity.mDataBinding.tvTabLove, 4, ...)`.

The screenshot is blank because Glide fetches item pictures asynchronously from the stub server. Measuring and laying out the decor immediately captures the row before any drawable is set. I add a bounded wait of 10 seconds, the same limit the list wait already uses. It gets the `recyclerView` from the shown fragment and asks its layout manager for position 0. It stops once that row's `ivItemImage` has a non-null drawable, and between checks it sleeps 20 ms and idles the main Looper so Glide's main-thread callbacks run.

The first row may not be laid out yet, so a null view has to keep the loop going rather than throw. If the timeout expires, the test still goes on to render, because this is a visual capture and not an assertion.

One thing still needs a look: a Glide placeholder would also count as a non-null drawable. Waiting only on the first item assumes the other items arrive at about the same time.